The photo viewer in feeds.detail.photos imports CompositeDisposable, Disposable, Single and Intrinsics from the project's own unnamed package. It should use the real library types: RxJava's disposables and Single, and Kotlin's Intrinsics. That way the code compiles against the genuine library classes, and its types match the rest of the app, which is moving the same way.

Right now this file pulls CompositeDisposable, Disposable, Single and Intrinsics from unnamed. The names are the same as the library classes, but the types are not, so a disposable or Single handed to or from RxJava-based code may not match. Other files are being switched to the real library types at the same time: the gif post screen, the claps screen, the home feed and many classes in unnamed itself. If this file stays behind, it will probably fail to type-check wherever it meets those files.

The fix is only at the import level. I drop the four unnamed imports and import io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics. Consumer stays on unnamed, and so do the other helpers. I still need to check that every call here, such as the add, dispose, subscribe and checkParameterIsNotNull calls, exists on the library classes with the same signatures. A build of this package is the real test.